The shared RecyclerView adapter base class, BaseRecyclerAdapter2, carries a meaningless "2" suffix. Its name does not say what it is or which module owns it. Give it a clear name that fits the md.base.ui conventions, and keep every adapter that extends it behaving exactly as it does today.

Adapters across the app extend BaseRecyclerAdapter2 in com.lanvalix.md.base.ui. Examples are MDStickerCenterAdapter, MDLoginTypeAdapter, the album select adapters, LabelEditAdapter, ShareOptionAdapter and BaseUserRecyclerAdapter. The class wraps RecyclerView.Adapter with an item list, a headerCount and an inflater, and it has two constructors, one taking a Context and one taking a Context and a List. The "2" suffix is unclear. I am renaming the class to MDBaseRecyclerAdapter so it matches the MD-prefixed classes around it. The package stays the same, and so do the generics and the behaviour.

This is a plain rename, not a new class with the old one kept as a deprecated alias, because a leftover alias would let new code keep using the confusing name. So every subclass needs both its import and its extends clause updated. That includes inner classes such as TabAdapter in EmojiPannelIndicator, and the raw-type uses in BaseUserRecyclerAdapter, LabelEditAdapter and MDUserAvatarAdapter. The constructors have to be renamed along with the class. Other references, such as javadoc or reflection, still need a search. A full build that compiles with no leftover references is the real test.